The service factories in app.di2, such as ProviderServicesFactory, are typed against unclear single-letter types like vd.d_2, ve.a_2 and vd.h_2.c. Readers cannot tell what they stand for, and the factories do not line up with the standard dependency-injection interfaces that the rest of the graph expects. They should be expressed in terms of the regular Dagger factory, javax.inject provider and null-check types, with their behaviour unchanged.

Right now ProviderServicesFactory implements vd.d_2<ProviderServices>, holds its Retrofit source as a ve.a_2<Retrofit>, and takes that type in both its constructor and the static create method. The static provideProviderServices passes the module's result through vd.h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these probably play the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, but the names say nothing. I'll switch the class to implement dagger.internal.Factory, type the field and the parameters as javax.inject.Provider<Retrofit>, and call Preconditions.checkNotNull with the same message.

I'm not adding a local adapter or aliasing the unclear types. That would only keep them alive. The sibling factories (Auth, Blog, Search, Wallet, Explore) get the same treatment, so all of them stay uniform. Every caller of create(...) or the constructor then has to pass a javax.inject.Provider, and I still need to check those call sites, most likely in the component. The get() body is outside this hunk and probably only needs the provider's own get() call to resolve correctly. A test should confirm that get() still calls retrofitProvider.get() each time and returns a fresh proxy, and that a null from the module still throws with that exact message.